Several designer test classes each carry their own copy of the same small helpers: a recursive search for a component of a given type inside a Swing hierarchy, and a loop that finds a property's row in the properties table by name. The copies differ slightly and hide what each test is actually checking. Tests should rely on one shared version, so the lookups behave the same everywhere and new tests don't copy them again.

Here, `find` walks a component tree and returns the first instance of the requested type, checking the starting component itself before its children. `editorOf` scans the `PropertyTableModel` for a row whose item name matches, opens the cell editor on column 1, grabs its `propertyEditor`, and cancels editing. If no row matches, it fails with "row \"...\" is listed". Other tests have near-copies: one version of `find` takes a `Container` and checks only the children, never the root. One row loop keeps the last match and another returns the first. I'll drop the private `find` here and statically import the one from `DesignerTestSetup`. `editorOf` then calls the shared row lookup directly, with no loop of its own.

The one behaviour that shifts is a missing property. The shared lookup probably returns -1, like the old `BorderPropertyEditorTest` helper. `editCellAt` should then return false, and `assertTrue(..., property)` still fails, naming the property. The message is different, but the test still can't pass silently. The shared `find` needs to accept a `Component` and check the root, as this file's version did. Casting to `Container` still works for callers that pass one. Property names should be unique, so first-versus-last match should not matter. The existing assertions in these tests are what pin this down: each should keep resolving the same editor and component as before.